The date/time text component sets and reads its generic component attributes through raw numbers: 101–104 for position and size, 110/111/114/115 for colours, 117 for the inner focus mode, 119 for the selected field and 125 for the value. Nobody can read what these calls mean without looking up each number, and a typo in one would pass silently. Other components such as the combo box, grid and launcher form are being moved to named attributes. This class should follow, so that the whole component set reads the same way. Behaviour must not change at all.

Right now the KDateText constructor sets x, y, width and height through attribute(101..104). It sets the background colour (110), text colour (114), active background (111) and active text (115) the same way. It puts 119 at 0 for YYYYMMDD, YYYYMMDDHHMM and the default case, and at YEAR+3 for HHMMSS. The draw method reads 103/104 for the frame size, 110/114 for the fill and outline, and 119 for the focused field. Inside the field loop it reads 111/115 for the highlighted value and 114 for plain values and separators, and after the loop it reads 117 to pick the frame colour while focused. Key handling reads 119, toggles 117 on key 20, clears 117 on key 0 and writes 119 back. It also reads 125 and throws the result away. Increment and decrement both read 119.

The class already uses named constants for its own attributes: A_DATE_RANGE and the A_UNIT_* values. Only the inherited generic ones are still magic numbers. The other components are switching to A_XPOS, A_YPOS, A_WIDTH, A_HEIGHT, A_BGCOLOR, A_FORECOLOR, A_BGCOLOR_ACTIVE, A_FORECOLOR_ACTIVE, A_INNER_FOCUS, A_SELECTED_INDEX and friends. From those files I can map 117 to A_INNER_FOCUS and 119 to A_SELECTED_INDEX, and 101–104, 110, 111, 114 and 115 map the same way. 125 does not appear in them, so I take it to be A_VALUE. I still need to confirm that value against where the constants are defined before I rely on it.

I'll replace each number with its constant, one to one, rather than add local aliases or wrapper getters. Local aliases would copy definitions that probably already sit in a shared place. Getters would change the access pattern, which none of the sibling classes do. A straight substitution keeps the bytecode-level behaviour identical, since these are compile-time int constants, and it keeps this class in step with the others. I won't touch the logic around it: the dead read of 125, the unconditional write-back of focus, and the "result unused" search stay as they are. Cleaning those up is a separate change.

Edge cases come down to getting each mapping exactly right. 111 and 110 are easy to swap, and so are 114 and 115. A mistake would only show up as wrong colours, or as the highlight drawn in the text colour. The HHMMSS start index of YEAR+3 has to stay an argument to A_SELECTED_INDEX and must not be mixed up with a constant. The spacing quirks, like "A_WIDTH ," and "A_SELECTED_INDEX ,0", don't matter.

Some comments in the class still say "Attribute 117" and "Toggles 117". They stay true, since the constant holds that value, but it would be tidier to refer to the name later. The same sweep has to cover the other component classes. Any number I leave behind in one class makes the codebase inconsistent but doesn't break it.

A test should pin down that the constants have exactly the numeric values they replace: 101–104, 110, 111, 114, 115, 117, 119 and 125. It should also check that a freshly built KDateText reports the same attribute values as before for each inputType. That means the selected index is 3 fields past YEAR for HHMMSS and 0 otherwise, the colours are white, black, blue and white, and the inner focus flag toggles on key 20 and clears on key 0.